The bank connection button labels (the disconnect title, the cancel label, and the import timespan finish label) set their text alignment with an opaque call, z2.k(3). A reader cannot tell from that what alignment is meant, and it hides whether the labels are centered as intended. The labels should read clearly in the code as centered text, using the standard Compose alignment value. What users see on screen should not change. This makes the button content easier to read and maintain.

In BankConnectionButtonContent, each variant builds an uppercased string resource and passes it to TextCalls.b. The arguments are the string, a modifier (Modifier.fillMaxWidth() for the disconnect and cancel labels, null for the timespan finish label), the creamy color from ColorResource.d, a run of defaults, and then z2.k(3) in the alignment slot. The name z2.k is unclear, and the literal 3 tells the reader nothing. I read this as text alignment value 3, which is Center in Compose's TextAlign ordering. That fits labels on buttons, two of which fill the full width.

I want to pass TextAlign.Center directly, with the import for androidx.compose.ui.text.style.TextAlign. A named constant for 3 would be another option, but that would just rename an unclear helper. The Compose type already says what is meant. Before I rely on this, I still need to check that z2.k really wraps an integer into TextAlign and that 3 maps to Center. If it mapped to something else, this change would alter the layout. The other arguments stay as they are, including the masks 130552 and 130554 and the null modifier in the timespan variant. Changing the alignment argument should not need a different mask, since that slot was already passed explicitly.

The other call sites of z2.k elsewhere probably deserve the same cleanup, and those need a look. A screenshot or UI test for each variant should confirm the label is still horizontally centered. For the null-modifier timespan label, centering only matters if the text gets a width wider than itself, so the test should confirm that case renders the same as before.